The restart lambda that InfoTab hands to its recompose scope is a class called CmcScreenContent2. That name says nothing about its job and points at a different screen. It should be renamed so anyone reading InfoTab's restart path can tell what the class does. Behaviour must stay the same.

At the end of InfoTab, the code calls endRestartGroup. If the scope is non-null, it passes updateScope a new CmcScreenContent2 built from every argument plus the changed flags. That class is a Function2 whose comment says it captures InfoTab's arguments so invoke can call InfoTab again with a new composer. It is InfoTab's restarter, but its name suggests CMC screen content. That is misleading next to the real content composables.

I'm only renaming the class, to InfoTabRestarter. Its constructor signature and argument order stay exactly the same. This matters because invoke reads the fields back in constructor order, and the constructor comment warns that the two must change together. This file needs only the constructor reference updated. I still need to search for other uses of CmcScreenContent2, such as reflection, proguard rules or other call sites. There is nothing behavioural to test. Compiling is enough, plus a quick check that InfoTab still recomposes correctly.